The keyboard view still builds its chat and user repositories from the old data-layer classes with unclear short package names, plus the old API client. The rest of the app now uses the reorganised remote layer under `app.persona.remote`, so the view is out of step with it and will stop compiling once the old classes go. The view should get its `ChatRepository` and `UserRepository` from the current remote layer. Its behaviour must not change: each repository is created lazily on first access, reused afterwards, and does its work on the IO dispatcher.

Right now `BaseKeyboardView` exposes `chatRepository` and `userRepository` as getters that build the instance on first read and cache it. The chat one comes from `ChatRepositoryImpl` and the user one from `UserRepositoryImpl`. Each is handed a new `LocalStore`, a new `ApiClient(context, ContextProvider(context))`, and `Dispatchers.IO`. Those classes, and the repository interfaces, come from a package whose short name is unclear. The networking base layer has moved to `HttpServiceHelper`, and the remote types now live under `app.persona.remote`, so this wiring points at types that are going away.

I'll keep the lazy, cached getters exactly as they are and only swap what goes into them. The chat side becomes `PersonaRemoteSource(httpService = HttpService(), httpServiceHelper = HttpServiceHelper(context, NetworkMonitor(context)), ioDispatcher = Dispatchers.IO)`, and the user side becomes `UserRemoteRepository` with the same arguments. Both interfaces now import from `app.persona.remote`. I could move to a single shared `HttpService` or helper, but that would quietly change the current guarantee that the two repositories share no instance. I'll keep them separate and update the comment to name the new collaborators. The constructor parameter names are probably the ones these classes declare, but I still need to confirm them, along with the two-argument `HttpServiceHelper` constructor.

Other files change too, most likely the remote package itself and any other callers of the old types, so I should search for the old imports. A test should check that repeated reads of each getter return the same instance, and that the chat and user repositories end up with distinct `HttpService` and helper instances.